The product code in a Bluetooth device name is the text between the first and last hyphen, so "ABC-0c02-1234" gives "0c02". Each place that needs it works it out on its own: the scan screen's tap handler, both of its scan-result filters, the add-device popup, and the scan-result parser. Each copy writes its own hyphen check, which makes the rule easy to get out of step. I want one shared definition of the rule used everywhere. Which code maps to which model should not change, and names with fewer than two hyphens should still give no code.

Today the scan activity derives the code inline in three places. The tap handler guards with `name.indexOf("-") < name.lastIndexOf("-")` before taking the substring. The two scan-result loops use a ternary that falls back to "". `AddBlePopupWindows` has its own copy of that ternary, and `BleHelper.parseScanResult` writes the same rule with the comparison flipped. The results agree, but there are five copies of one rule, three of them with their own comment explaining it.

`BleHelper` is a Kotlin object and already owns this rule inside `parseScanResult`, so I'll lift the expression into a `productCode(name: String): String` there and have the parser call it. The Java callers reach it through `BleHelper.INSTANCE`. That keeps the Kotlin side plain, and the popup only needs an import. In the tap handler I can drop the hyphen check and keep only the null check. A name with fewer than two hyphens now gives "", which matches none of the known codes, so the tap should still do nothing. I should check that nothing after the `else if` chain reacts to an unmatched code. The parameter is non-null, so the null guard has to stay. In the scan loops I assume `name` is already non-null, because `contains` is called on it first, but that is worth a quick look.

A test on `productCode` should cover these cases:
- "ABC-0c02-1234" gives "0c02".
- "abc" with no hyphen gives "".
- A name with exactly one hyphen gives "".
- Adjacent hyphens, as in "a--b", give "".
- More than two hyphens, as in "a-b-c-d", give the whole middle, "b-c".
- The empty string gives "".